The like listeners that manage the avatar row under each post (the cccccccc row and its c1, c2 and c3 slots) set visibility with raw numbers such as 8 and 0. Anyone reading these listeners has to rely on a nearby comment or their own memory to know which number hides a view and which shows it. The same pattern repeats across several adapters, which makes the show/hide logic slow to review and easy to get wrong when edited. The wanted outcome is that every one of these calls states plainly whether it hides or shows the view, with no change to what appears on screen.

In the liked and unliked handlers of this listener, every visibility change on the avatar row passes a bare integer to setVisibility. The row cccccccc gets 8 when the "likedby" list is empty and 0 when it has fewer than three entries. Inside the switch on the list size, c2 and c3 get 8 or 0 for each case. A comment near the top of the liked path explains that 8 is View.GONE and 0 is View.VISIBLE, so the code's meaning depends on that comment and not on the calls themselves.

The problem is readability, not behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0, so passing the named constants produces exactly the same calls. The trouble is that the number form hides intent. With many nearly identical case blocks in both handlers, it is hard to check at a glance which slots each case shows. A mistyped digit here would not stand out. The same raw-number pattern appears in the pin, image and user-image like listeners as well, so I want to change them all together and keep them consistent.

I considered a static import of GONE and VISIBLE, which would make the calls shorter. I also considered a small helper that takes a boolean and picks the constant. I prefer writing View.GONE and View.VISIBLE in full. It is the form most Android readers expect, it is easy to search for, and it changes nothing about the control flow. A helper would mean restructuring dozens of call sites across several classes for little gain. A static import would make bare GONE and VISIBLE look like local fields in these already dense listeners.

The only supporting change is adding an import of android.view.View at the top of the file, next to the existing android.content.Context import. I still need to check that no other class named View is imported or declared in this file or its package, since that would make the short name ambiguous. In the other listener files the import goes wherever the existing imports sit. The explanatory comments that say 8 is View.GONE and 0 is View.VISIBLE become partly redundant. They are still harmless and still correct, so I am leaving them as they are rather than widening the change.

I am deliberately not touching the branch conditions, the switch cases, the background queries or the callback classes. Every replacement is value for value: each 8 becomes View.GONE and each 0 becomes View.VISIBLE, and nothing else on those lines moves. There is no case where the mapping is ambiguous, because only those two values are used. Keeping the change this narrow means review only has to confirm that each number was swapped for the matching name.

A test should pin down that the on-screen result is unchanged. With an empty "likedby" list, cccccccc ends up View.GONE. With one entry, cccccccc is View.VISIBLE and c2 and c3 are View.GONE. With two entries, c2 is View.VISIBLE and c3 is View.GONE. Each of these should hold for both the liked and unliked handlers, and the same checks apply to the sibling listeners. Since the constants equal the old numbers, these expectations should pass before and after, and that is the point of running them.